In the plain chat composer, two things are missing. First, a mention picked from the popup shows in the message field as '@' followed by the member's raw npub instead of their name. Second, with no text typed there is no hold-to-record button where the send button sits, so a voice message cannot be recorded by pressing and holding. The composer should show each mention as '@' and the member's name, styled as a link, and offer the hold-to-record button whenever nothing is typed or a recording is running.

The body lambda already hands ComposerBody.Content the cursor state, the text-change callback, the send action, the pane toggle, the dictation action, the Enter-key behaviour, the colours and the recording row (visiblePreview). It also holds mentionCandidates, showsPreviewRow and linkPreview, but it passes none of them on. Content therefore has nothing to resolve an npub into a name with, and it never learns when the recorder is offered. The fix is to extend Content with a recorder parameter and a name map, and to fill both from this lambda.

For the recorder I pass linkPreview only when showsPreviewRow is true, and null otherwise. This keeps the decision "no text typed, or a recording running" with whatever computes showsPreviewRow, so Content only has to test for null. For the names I build a map from each MentionCandidate's publicKey to its name. Content takes a Map rather than the candidate list so the field can look up an npub directly and does not depend on the popup's type. If two candidates share a key, the later one wins, which is harmless.

Content's signature gains two parameters, micRecorder and mentionNames. Because it is called directly with a composer, the trailing integers change as well: one extra changed-flags argument follows the 0, probably because of the added parameters. Content also needs its recording branch keyed so that the mic button keeps its group while a press is under way. A test should check three things. The mic button appears in an empty chat. Holding it records and sends a message, which can be confirmed by counting the group's messages in the core. A picked mention reads as '@' and the member's name.